Several multi-type feed adapters call their base-class hooks by opaque names: P0() in the constructor, Q0() as the override, and W.b(...) for each provider. These names say nothing about what they do, so the adapters are hard to read and maintain. The adapters should call the base class by descriptive names, and the type-to-provider wiring must stay as it is.

Today each adapter's constructor calls P0() after super(data). The adapter then overrides Q0(), which registers one provider per item type through W.b(...). In this adapter the order follows TYPE_ONE_IMAGE through TYPE_VIDEO, seven providers in all. The javadoc says the providers follow that order, so I keep each provider in its exact position. I change only the names: finishInitialize() in the constructor, an override of registerItemProvider(), and mProviderDelegate.registerProvider(...) for each call.

Renaming only this file won't compile if the base class still exposes P0/Q0/W.b. The rename has to reach the shared MultipleItemRvAdapter base and every subclass together, including NearByFlowAdapter and MovingFlowAdapter. Other subclasses probably need a search too. One risk is an override that no longer matches the base method, so the providers are never registered. The @Override annotation should catch that at compile time. A test should build each adapter with mixed item types and check that each type resolves to the same provider as before.